About a dozen photo-picking screens each keep their own private copy of the camera capture file and an identical routine to delete it once an upload or pick ends. The Kotlin feedback screen even uses a different name. I want one shared implementation so the cleanup behaves the same everywhere and stays maintainable.

Today every screen that offers "take a photo" declares its own private `mCaptureFile` and a private `deleteCaptureFile()`. That method deletes the file if it exists and then nulls the reference. The web view activities, the return-money screens, the WeChat screens, `SendMessageActivity` and `UserInfoActivity` all carry the same lines. `SuggestNewActivity` does the same in Kotlin under the name `captureFile`. Nothing is broken, but the copies can drift.

I'll hoist a protected `mCaptureFile` and `deleteCaptureFile()` into `BaseActivity`. `TakePhotoActivity` would be the obvious home, but several of these screens extend `BaseActivity` directly, so only the base covers them all. This assumes `TakePhotoActivity` itself descends from `BaseActivity`, which I still need to confirm. The field has to be protected so subclasses can assign it when they build the temp file. The Kotlin screen switches to assigning `mCaptureFile` and drops its own helper.

The behavior stays the same. A null field or a missing file is a no-op, and the field is always cleared afterwards. Leftover `File` imports in the subclasses may go unused and are worth a look. A test should check that after `takeCancel()` the captured file is gone and the field is null, and that calling the method with nothing captured doesn't throw.